On a DragonMinez host that has no ball API, the cooperative omega merge still runs. Party members throwing omegas in the same tick get grouped, even though the grouped omegas rely on ball behaviour that host lacks. That can leave broken or half-working merged attacks. On such hosts, omegas should simply stay ungrouped, both in the per-tick merge and when a clash side is merged.

Right now CooperativeOmegas.tick only checks three things before it collects firing, thrown-small omegas and calls merge: the tick phase is END, the level is a ServerLevel, and COOP and MERGE are enabled. mergeClashSide checks only the two config flags. Neither looks at whether the host supports balls, but the grouped members depend on CooperativeBallMixin. DmzGeneration already exposes ballsSupported(), so both entry points should test it alongside the config flags. That keeps the early return cheap and avoids touching the merge logic itself. I could place the check inside merge, but gating at the callers keeps tick and mergeClashSide symmetric and documents the gate where the config gates already live. I'll also say in a comment that the clash path uses the same gates as tick.

For the test, I put two players in one party ("omega-legacy"), give each a thrown omega, and force the host to look ballless. The detection result is cached in a static ball field on DmzGeneration. Setting it to false by reflection, then putting it back to null in a finally block, keeps the probe lazy for other tests. After HostRunner.tick(), NativeCooperativeGroup.lookup must return null for both omega UUIDs, so no group formed. The test then discards both entities.